When the database backup copy fails partway, for example because the write to external storage throws, the open input and output streams to the database file and the backup file are never closed. Every backup attempt should release both files whether the copy succeeds or fails.

Right now the backup opens a FileChannel on a FileInputStream for the current database and another on a FileOutputStream for membership_backup.db. It then calls transferFrom and closes both channels by hand. If transferFrom or src.size() throws, control jumps to the catch that shows toast_backup_0, and neither close runs. The same happens if opening the destination throws after the source is already open. Each failed backup then leaves a file handle open until garbage collection, and the half-written backup may stay locked.

I'll move both channels into a try-with-resources block. That closes them in reverse order on every path, including when the second one fails to open. A finally block with null checks would also work but is noisier and easier to get wrong, and the existing catch-all already handles errors and shows the toast. One thing to confirm is that the project's minimum Android API level and Java language level support try-with-resources. Closing the channel also closes its stream. A test should force transferFrom to fail and check that both files are released and the failure toast still appears.